Several test classes need the same helper: one that finds the TextView under a view whose text exactly matches a given string. Today WrongBookTest and ExamTest borrow it from HomeTest, which is a test of the home screen, not a support class. ClassroomTest keeps its own private copy of the same search. This ties unrelated tests to HomeTest and leaves two copies that can drift apart. The lookup should live once, in the shared test support that every test already uses. Each test should reach it there, and the test results should not change.

Right now WrongBookTest calls HomeTest.findText in many places: to assert that text is present, to click a label directly, and to click a label's parent row through a cast of getParent() to View. The method is package-private and static in HomeTest. It walks the tree depth-first and returns the first TextView whose getText().toString() equals the string exactly, or null. ExamTest calls it the same way. ClassroomTest has its own private static findText with the same body. So the wrong-book and exam tests depend on the home-screen test class for a utility, and two copies of the search exist.

StartExample is already the shared support class. Every one of these tests goes through it for settle, and ExamTest and ClassroomTest also use it for their fresh-start setup. That makes it the natural home for findText. I'll move the method there as a static, delete the copy in HomeTest and the private one in ClassroomTest, and send every caller to StartExample.findText. HomeTest and ClassroomTest can use a static import so their bare findText calls still compile. In WrongBookTest I'll qualify each call as StartExample.findText, which matches how it already writes StartExample.settle.

I could leave the method in HomeTest and just point ClassroomTest at it. That would remove the duplicate, but it would make one more test class depend on HomeTest, which is the coupling I want to get rid of. I could also make a new helper class, but StartExample already gathers these cross-test utilities, and another class would scatter them further.

The behaviour has to move over unchanged. HomeTest's doc comment calls the result "the shown TextView", but the body never checks visibility. I must not add a visibility filter while moving it. ExamTest asserts that findText(wait, "开始考试") is not shown, and that assertion only makes sense if findText returns hidden views too. Matching stays exact, not a substring match. That matters for WrongBookTest, which looks up both "期中考试 第3题" and "期中考试 第3题 时态" and needs each to hit only its own label. It also looks up short strings like "1." and "02", where a substring match could pick the wrong view. The search also stays first-match, depth-first, so results that depend on order, such as the option taps in the paper loop, land on the same view. Null on a miss stays too, since the assertNotNull checks depend on it.

WrongBookTest's own private find(root, Class) helper is a different lookup, by type, and it stays where it is. I still need to search the rest of the test sources for any other HomeTest.findText callers or private copies. Any I miss will stop compiling once the HomeTest copy is gone, so the compiler will catch them.

No new test is needed, because this only moves a helper. The current tests are the check: the WrongBookTest cases for the summary, the list filter, history, redo and removal, rename, marking and the paper, plus ExamTest, HomeTest and ClassroomTest. They should all compile against the single shared findText and pass as before. The ExamTest not-shown assertion is the one most likely to catch it if the moved method quietly starts filtering by visibility.